The content tests reach the API base URL and the shared article list through a fully qualified class name, and through a small private static helper whose name looks like a type rather than a method. Its only job is to return the base URL. This makes the image-cache, download and long-press tests harder to read than they need to be. The test code should refer to these values in the same short, direct way the rest of the project does. The tests should check exactly the same things as before, so behaviour and coverage stay unchanged.

Right now ContentTest builds URLs by calling a private static method, ApiConstantsBase(), which just returns com.fenvivio.client.util.ApiConstants.BASE_URL. Three places use it: the cached image path for "img/c114.png" (built twice, in different tests) and the download link "apk/haodu.apk". The assertion on the first article's update flag also spells out the fully qualified class name to reach ApiConstants.articles. The helper's name is odd. It is capitalised like a class, and it hides the fact that it only reads a constant. A reader has to jump to the bottom of the test to see that.

The simplest fix is to import com.fenvivio.client.util.ApiConstants, use ApiConstants.BASE_URL inline where the helper was called, and use ApiConstants.articles in the cast to AppInfo. Then I delete the helper. I could instead rename the helper to something like baseUrl(), but it would still add nothing beyond the constant itself. The import keeps each call site self-explanatory. I need to check that no other class named ApiConstants is already imported into this file. An import clash would be the only catch.

Nothing about the values changes. The strings passed to Md5Hasher.hash, and to ArticleStore.getDownloadByUrl, are built from the same constant plus the same suffixes. So the cache-file assertions and the download-record lookup still see exactly the same inputs. The cast to AppInfo on ApiConstants.articles.get(0) stays as it is, because the list appears to be untyped.

Alongside this, I am tidying a few task classes where constructor arguments are stored in fields that nothing reads. These are the store field in ArticleLoadTask and RefreshArticlesTask, and imageCache in MainDataTask. I keep the constructor signatures, so callers, including these tests, don't have to change. There is no new behaviour to pin down. The existing tests themselves are the check: the image-cache, download and long-click tests should still pass unchanged after the cleanup.